The theme file does not build cleanly against the current libraries. It imports `i0.a0_2` and provides a value through `a0_2.b()`. It also calls `isColorDark` as a plain function taking the brand color, but the helper in `format.util` is now called on the color itself. The theme should compile again and keep its behavior: the same on-secondary contrast choice from the brand color, and the app's selection colors provided to its content.

Today `AppTheme` wraps its content in a `CompositionLocalProvider` that provides `ThemeColors.shapeDefault` to the local returned by `a0_2.b()`, imported from `i0`. It is unclear what that name refers to, and nothing in this file explains it. The value is handed to the app's content, so it is probably the text-selection local that Compose exposes as `LocalTextSelectionColors`. I'll bind to that public local by name and drop the `i0` import. It still needs a look that `ThemeColors.shapeDefault` really is a `TextSelectionColors` value. Otherwise the `provides` call won't type-check, and the value would need to change rather than the key.

The other issue is the contrast check. `isColorDark` from `format.util` is called on the color now, so the three call sites become `ThemeColors.brandColor.isColorDark()`. Those sites are `LightColors` and the two `copy` calls in `AppTheme` for dark and light. The logic stays the same: a dark brand color gets `textColor` on secondary, otherwise `neutralColor`. I'll keep the import of `isColorDark`, since an extension still needs it. I'll leave the rest of the palettes and `ShapeDefaults.defaultShapes` alone.

Other modules are moving to named library types too, such as the Apollo response types in the Rx adapters and the renamed milestone fields, so this is part of the same cleanup. A small Compose test should check two things. First, that content inside `AppTheme` reads `LocalTextSelectionColors.current` as the theme's value. Second, that `onSecondary` flips correctly for a dark and a light brand color.